The home page's real-time opportunity data (single entries and lists) has no way to be cached locally. Its entities have tables and DAOs in the database session, but the shared entity manager offers no accessor for them. The person-types table also has no accessor there. Screens that need to persist or read these tables should reach them through the entity manager, the same way they reach the other tables.

EntityManager is the façade that UI code uses to reach greenDAO tables. Each getter, such as getArticleListBeanDao, pulls the DAO from DaoManager.getInstance().getDaoSession() and caches it in a field before returning it. The generated DaoSession already declares homeRecommendRealTimeOpportunityDao and homeRecommendRealTimeOpportunityListDao, and DaoMaster creates their tables. The only missing piece is an accessor on the manager. I also need a getter for personAllTypesDao. Its import and its field are already in this class, but I don't see a getter for it in this part of the file.

For the person-types getter I follow the existing pattern and assign to the field. For the two new home getters I return straight from the session and add no fields. The session owns those DAO instances, so caching them again would add nothing. DaoManager.getDaoSession lazily initialises from MyApp's context when the session is null, so calling early is fine. The schema version stays 1, and DevOpenHelper drops all tables on upgrade, so existing installs probably need a look. A test should check that each getter returns a non-null DAO and that insert and load round-trip for both home entities.